AddLecturerForm, and the other forms in the app, refer to UI classes and methods by short, unclear names such as a_2, x, w, e_2, g(), o() and bp(). Nobody can tell what a line does without looking up each name. That makes the lecturer form hard to maintain or extend. The form should be written against the framework's normal, documented UI API, with readable class and method names. Behaviour must stay exactly the same: same layout, fields, hints, commands, saving logic and navigation.

Today the form extends com.codename1.g.k and implements com.codename1.g.b.b. Its fields are typed a_2, x and w, and the constructor calls things like a(new com.codename1.g.d.a()), fieldsPanel.g(...), nameField.g("Name") and descriptionArea.p(5). From the constructor arguments and how the objects are used, I can tell what each one is:

- a_2 takes a label and an icon, so it is a Button.
- x and w carry hints and text, so they are TextField and TextArea.
- e_2 takes a layout, so it is a Container.
- d_2 is the cast target for region adds, so it is Component.
- c_2 wraps "Exit" and "Back", so it is Command.

The listener method a(ae) is actionPerformed. o() reads field text, so it is getText(). bp() and bo() are show() and showBack(). com.codename1.g.h.b().I() is Display.getInstance().exitApplication(). The code works, but none of it reads as what it is.

The need is readability, not new behaviour. I want every name to map one-to-one onto the com.codename1.ui API:

- Form and ActionListener for the class.
- BorderLayout for the form, BoxLayout for the fields panel.
- setScrollableY/setScrollableX, setHint, setRows, addComponent and addActionListener.
- addCommand, addCommandListener and getText.

I'm deliberately keeping this mechanical. The code invites some tidying: dropping the (Object)/(Component) casts on the region adds, or replacing the literal 2 in BoxLayout(2) with a named axis constant. I'll leave both as they are. That keeps the rename easy to check line for line, and it can't change which overload or axis gets picked. I'm also leaving the saving logic alone: which field feeds setPhone, setBiography, setDepartment and the rest, the photo set to null, and the MessageDialog built with a fresh LecturersForm.

The edge cases are about making sure each mapping is exact. I need to check several things:

- The form is set to setScrollableY(false) and setScrollableX(false), while the panel is set to both setScrollableY(true) and setScrollableX(true). Those booleans must carry over unchanged.
- descriptionArea gets five rows.
- The commands are added in the order Exit, then Back.
- The shared handler still exits only on "Exit" and otherwise calls showBack on a new LecturersForm.
- The anonymous listener on addButton must override actionPerformed. If I get the signature wrong, the anonymous class would fail to compile, since it would no longer implement the listener interface. Annotating or compiling against the real interface catches that.

This can't be done in one file alone. LecturersForm, HelpForm and AboutForm use the same names, and LecturersForm constructs this form and calls show() on it. All of them need the same treatment at the same time. I also need to check the helpers:

- StorageHelper.getText(ae) has to accept the framework's ActionEvent.
- StorageHelper.loadImage has to return com.codename1.ui.Image.
- MessageDialog has to expose show(), probably because it extends a Form or Dialog.

Otherwise the renamed calls won't line up with those helpers.

A test should pin down the behaviour, not the names. It should do the following:

- Construct AddLecturerForm and assert a BorderLayout, with addButton in North, fieldsPanel in Center and backButton in South.
- Check that fieldsPanel holds twelve children alternating label and input.
- Check the hint strings and that descriptionArea has five rows.
- Check that the form has two commands.
- Fill the fields and fire addButton. The stored lecturer should have name and surname as first and last name, subject as department, description as biography, contact as phone, the email, and a null photo.
- Fire the shared handler with "Back" and confirm it navigates to LecturersForm rather than exiting.